The test sources repeat the same setup work in several places. AppStart launches the login screen and follows the next started activity with its own copy of Robolectric code that the shared test base already covers. Several test classes also keep their own private copies of the tab bar and report menu item ids, and LoginTest passes a bare number. Copies like these drift apart when the app changes. The test code should keep one definition of each and reuse it.

AppStart builds a launcher Intent and starts OMLoginScreenVC with Robolectric.buildActivity(...).setup(). It then reads shadowOf(shown).getNextStartedActivity(). If that returns an Intent, it resolves the class from the component name with Class.forName and builds that activity too. AppTestBase already has launch(), which logInAgain uses. I'll have AppStart call AppTestBase.launch(), and I'll add a follow(Activity) helper there that returns the next started activity already set up, or null. AppStart then keeps its null check and takes the returned activity as the one it screenshots. That lets me drop the Intent, Robolectric and shadowOf imports. I still need to confirm that launch() builds the login screen the same way the inline code did. AppStart does not extend AppTestBase, so both helpers have to stay static and callable from outside the class.

The other duplication is menu ids. TAB_BAR_REFRESH = 2 is declared privately in SiteMetricsTest and RefreshAndCacheTest. LoginTest declares TAB_BAR_LOGOUT = 3, and it also clicks a literal 2 for refresh. AppTestBase.logInAgain clicks a literal 3. The tab bar's own ids are private to OMTabBarVC, so I'll put protected constants in AppTestBase with a comment saying that. For the report, BookmarksAndReportTest keeps REPORT_REFRESH = 1, but OMDataReportVC exposes REFRESH, so the test should use that directly. The existing tests already cover this. The refresh test still expects two Report.GetReportJSON calls, and the logout and offline paths should behave the same, so passing tests would show the refactor changed nothing.